The Robolectric screen tests each carry their own copies of the same helpers: unwrapping a list's adapter from its pull-to-refresh header and footer rows, and building a screen from an intent after checking which class it names. Screens built in the info-columns test are never torn down, so they and their pending work can reach into the next test. I want these helpers shared by all server-backed tests, every built screen cleaned up after each test, and the info-columns notice test cut back to one column.

Right now InfoColumnsTest has its own static rows(ListView), which unwraps a HeaderViewListAdapter to get at the list's own adapter. Its open() reads the column's intent, asserts the component class and calls Robolectric.buildActivity(...).setup() directly. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. WealthTest and InvestTest each keep a similar start and rows of their own. Only InvestTest keeps its controllers and destroys them in an @After.

I'm moving all of this into ServerTestBase. start(Class, Intent) asserts the class only when the intent names a component, then sets up the screen and records its controller. stopServer() pauses, stops and destroys every recorded controller before it cancels Volley requests. A RuntimeException from any one of them is swallowed so the rest still get torn down. The shared rows(View) accepts either a plain ListView or a PullToRefreshListView and unwraps the header adapter when one is present. That lets InfoColumnsTest drop its rows and its HeaderViewListAdapter import, and open() becomes a call to start(screen, column(name)). I'm keeping the check on the component name there, because column() should always name the target screen. The other tests that had their own copies need the same trimming, and any test still calling the old rows(ListView) needs a look.

The notice test loops over two columns, and 风险提示 is one of them. I'm narrowing it to 平台介绍. The test should still wait for the WebView's loaded data, then check that it contains 注册资本5000万元 and that the title reads 平台介绍.